Bill-pay screens reach the shared profile and settings through `App.sharedInstance.appConfig` and then cast the value to `BillPayConfig` or `BillPayInfo` at almost every use. The casts add noise and hide the real lookups. They also defeat the compiler, because a wrong type would only fail at runtime. The goal is for these screens to read the config directly, with no casts and no change in behaviour.

In the iPay review screen, the profile value is cast to `BillPayConfig` every time it is used. That happens for the accounts list that maps the source account id to a nickname, twice in the `findPayee(payment.payeeId)` check that fills the payee account number, and for `deliveryInfo.deliverByDateModel`, which decides the date label order. The same pattern runs through the create and submit payment screens, the iPay fragment and the history adapter. Screens that use `BillPayInfo` on `settings` do the same, and so do the generic `getPayload()` reads cast to `Date` in the create screen. The casts probably exist because the config holders and component payloads are not typed precisely. Once they carry their concrete types, each cast is redundant and can go. I would rather drop the casts at every call site than wrap them in a helper. A helper would keep the unchecked assumption in place, while proper typing lets the compiler check every access.

Behaviour must stay exactly as it is. The payee lookup still runs twice, and `payeeName` stays empty when it returns null. The "first payee" fallback in `findPayeeById` is untouched, and so is its `get(0)` throw on an empty list. I still need to check the remaining uses of `profile`, `settings` and component payloads in files I haven't touched yet, because any leftover casts should simply compile away. The `(List)` cast on `getAll()` still needs a look as well. A test should confirm that the review screen shows the same account nickname, payee account number and date order for both values of `deliverByDateModel`.